The navigation destinations need to render the dashboard, but they call it under a different name and pass their child-selection and action callbacks as plain Kotlin one-argument functions. DashboardContent only accepts its own callback type. Provide an entry point the destinations can call directly.

Right now DashboardScreen only exposes DashboardContent. It takes the bootstrap, the public content, the selected child id and two callbacks of type nz0, plus the composer and the changed flags. Its restart lambda re-invokes it with those same nz0 callbacks. The destinations probably hold their callbacks as kotlin.jvm.functions.Function1, so they can't call DashboardContent as it stands. I don't want to change DashboardContent's signature, because the restart lambda, the list content and the child selector all pass nz0 around internally.

So I'll add a thin static dashboard(...) that takes Function1 callbacks and forwards everything, changed included, to DashboardContent. The only conversion is in a private helper. If the function is already an nz0 it is passed through as-is, so identity is kept. Otherwise it is wrapped with a method reference to invoke. This matches how PublicContentSection adapts its load callback. A test should check that both callbacks reach their targets with the right argument, and that an nz0 argument is passed through without being wrapped.